After the user grants the location permission, the app's ad requests carry the GPS fix, but not the local server's geo keys for that fix, such as the canton and the server's zip for the area. Ad requests should carry those keys whenever a fix exists. The device geocoder's zip should still be recorded in the app's location info. The J19 test should check both of these and should stop treating the device geocoder's zip as the ad zip.

Today the J19 test follows the path from the GPS prompt to "Allow" and then to LocationFinder taking the fix. It waits until the ad parameters show gpsenabled as "true" with lat "47.370000". Then it waits for the zip key in the ad parameters to become "8004", the value the shadowed DeviceGeocoder returns. The missing part is that fixes from LocationFinder never reach the app-wide location that produces the server-side (TDA) geo keys. My plan is to inject a LocationPermissionRequestManager into MainActivity, wired through the activity component with the permission manager, the location finder, the activity and the unity location wrapper. Its job is to pass fixes on while the activity lives. Doing this through injection keeps LocationFinder unaware of the ad layer. Re-creating geo keys on the client would only duplicate what the server already provides.

Once the server's keys reach the ad parameters, the zip key in the ad keys probably comes from the server, since its zip for the area wins over the device one. So the test has to change. It should check the geocoder's "8004" through provideDiscoLocationInfoProvider().provideCurrentLocationInfo().getZip(). It should wait for canton "ZH" to appear in the ad parameters, and then assert that the ad zip is "8001". The lookups finish asynchronously, so both the geocoder zip and canton checks use idleUntil. The class comment needs the same update. The APG keyword test also gets an added check that apg_keywords appears in the ad parameters.